The Running vehicles tab has two problems. If the device list request fails, or its reply can't be parsed, the progress bar keeps spinning with nothing to show. If the location reply arrives after the user has left the tab, it can crash the app. Both should be handled cleanly.

In RunningFragment the device list callback builds a request and hands off to callDeviceLocationApi. That second call is probably the one place that hides pb. So when onFailure fires, or the JSONException catch is reached, pb is never set to GONE and the spinner never stops. I'll hide pb in both of those paths. I won't move the hiding into a shared helper, because the sibling fragments (Idle, Stopped) get the same two-line fix and I want them to stay parallel.

The location callback calls getActivity().getString(...) to fill numOfVehicle. The existing comment admits this depends on the fragment still being attached. After detach, getActivity() returns null, so that call would throw. I'll return early when getActivity() is null, before any UI update. The check sits after the loop, so runningList is still filled but never shown, which is harmless. A test should cover three things: a failed device-list call leaves pb GONE, a malformed device-list reply leaves pb GONE, and a location reply that arrives after detach doesn't crash.